The preferences objects (UserPreferences and AppPreferences) now expose their values through explicit getter and setter functions instead of Kotlin properties. Callers that still use property syntax, such as this activity reading the CP referral account, no longer compile. The build needs to work again, and every request must still send the same stored values.

This activity builds request parameters for the PlayPlay/my_playplay_v2 endpoint in two places. The first is the initial load with type_id "1" and page "0". The second is the paged load that takes type_id and page from its arguments. Both read UserPreferences.cpRefAcc with property syntax to fill ref_account. Now that UserPreferences offers getCpRefAcc() as a plain function, Kotlin probably no longer resolves cpRefAcc as a property, so these reads break. Every other activity that uses the old syntax breaks the same way.

I could add property-style wrappers to keep the old syntax alive. That would leave two ways to read each preference. It is cleaner to call the function directly at every call site. The same rewrite covers userId, userUid, userIsVip, tryCallNotify (whose assignment becomes setTryCallNotify), and the AppPreferences ad flags such as getCpAdmobBannerOpen(). AppPreferences.isReady keeps its current form. The only behaviour to preserve is that ref_account carries exactly the stored value on both requests, including whatever it holds when unset. A compiling build plus a check of the outgoing parameters for both loads would pin that down.